When the car make, model or year list fails to load in the edit-post screen, and likewise in new-post and discussions, each failure path closes the picker and shows the error toast itself. That duplicated handling should be shared, so every picker failure behaves the same.

Right now, each onFailure callback for the MakeResponse, ModelResponse and YearResponse calls does three things. It checks isAdded(), calls dialog.dismiss() on the CarInfoPickerDialog, and then shows a "something wrong" toast. EditPostFragment and NewPostFragment use showToast, while DiscussionsFragment builds a Toast with mContext. That gives nine copies of the same two steps, so the fragments can drift apart. The picker already owns the dialog, so I'll have it close itself and report the error in one method. That method is dismissWithError, which shows the toast from dialog.getContext().

I'm replacing the plain dismiss rather than keeping both. I should check that no other caller still uses dismiss() before renaming it. The isAdded() guard stays in each callback. A test should confirm that a failed fetch closes the picker and shows R.string.something_wrong exactly once.